Tapping a video in a classroom's preview materials, or in a classroom document list, does nothing except write a log entry. Users expect the video to open and play, in the same player the classroom replay uses, showing the right video and its title.

Today AManager keeps startMaterialVideoPlayActivity and startClassVideoPlayActivity among the stubs for screens outside this build, so each one only calls absent() and logs the video id. The player does exist, though: VideoPlayByIdNewActivity in the video module. So I can move both methods up with the working starters. Each one goes through start() with a class-name constant, the same way HTML, COURSE_STUDY and USER_HOME already do. The player probably reads "param_video_id" and "param_video_title". The material variant only has materialsId to pass as the id. The class variant passes videoId and title. The url, courseId, type and classroom ids are not needed, so I ignore them and leave both signatures as they are, which keeps callers compiling.

For tests, the schoolbag preview test should click the first video row and check three things on the started intent: the component class, id "2350" and title "Warm-up". Because the RecyclerView needs a measure and layout pass before it has a view holder, the test has to lay it out first.